Taps in the point score list report the row position through an unclear holder call, `e()`, so it is hard to tell what number reaches the listener. A row tap and an add-to-bucket icon tap should both report the item's current position in the adapter data.

In PointScoreAdapter, the row's itemView click calls onItemClick, and the ivAddToBucket icon click calls onItemLongClick. The listener uses that split to tell the two taps apart. Both pass holder.e() as the position. That name is unclear, and I can't tell from this adapter that it means the position I want. The position is read when the click happens, not captured at bind time, and that part is right, so I keep it. I'll use the standard RecyclerView.ViewHolder getAdapterPosition(). It gives the item's index in the adapter data even when a layout pass is still pending, which is what a listener indexing into its list needs. One edge case: it can return NO_POSITION while a row is being removed, so the listener side probably needs a guard for that. I still need to check.

Other adapters have the same unclear calls, named d(). These include TransferListAdapter, the Dxzf adapters, HomePublishPopAdapter and HomeSearchGridListcoAdapter. They move to getLayoutPosition(), and the comment in DxzfListFollowAdapter that names the accessor has to follow. A test should tap a row and the add-to-bucket icon after an insertion above them. It should check that each tap reaches the right callback, with itemView as the view and the updated position.